Calls to getSharedPreferences across the app pass a bare 0 for the mode, which makes readers stop to look up what the number means. Each of these calls should state the intended private mode by its named meaning, with no change in behaviour, so the code reads clearly.

In SetPasswordObserver, the branch that wipes the "SharedPreferences" file calls getSharedPreferences with the literal 0 and then edit().clear().apply(). The value 0 is Context.MODE_PRIVATE, so the code already does the right thing, but the magic number hides that. The same pattern sits in ActionConsumer, BaseActivity, SettingsViewModel, the widget helpers, ModuleDefinition and elsewhere. Fixing only this file would leave the codebase inconsistent, so I am replacing the literal in every such call.

Using the named constant keeps the int value identical. The file names, the clear(), the asynchronous apply() and the navigation that follows all stay as they are. This file does not import Context yet, so it needs android.content.Context. Other files that already import it need no new import. Nothing here calls for a test beyond the build compiling. If one is wanted, it should check that the same preferences file is opened and cleared as before.